The background task that sends a tourist place update in the edit screen builds a new HTTP client every time it runs and never releases it. Repeated saves, and failed attempts especially, can leave connections and their resources open. The client should always be released once the request ends, whether it succeeds, fails or throws, and the task's results and error messages should stay the same.

Right now the update task in EditTouristPlaceActivity declares httpclient inside the try block, builds it with HttpClientBuilder.create().build(), posts to the tourism update URI and then returns. Nothing closes the client. The early return at the top, taken when error is already non-empty, happens before any client exists, so that path is fine. Every path after the build leaks: the normal return, the catch blocks that set error to the connection message and return false, and anything thrown in between. To close the client on every exit I move the declaration out of the try, set it to null, assign it where it is built now, and close it in a finally block.

I use HttpClientUtils.closeQuietly and not a hand-written close. It accepts null, which covers a failure while the JSON payload is being assembled before the client exists, and it swallows the IOException from closing, so cleanup cannot replace the task's real result or its error string. Try-with-resources is another option, but the variable is typed as the HttpClient interface, so it would need a change of declared type. A test should check that the client is closed after success, after a connection failure, and when JSON building throws before the client is created, and that the return values and error stay the same as before.